The splash screen's readiness flags have misleading names. The banner check sets `dataMoved`, the event fetch sets `fontsUnpacked`, the "next screen already opened" guard is `cacheCleaned`, and a download counter is `retryCount`. Anyone reading the splash gating logic is misled. The flags should be named for what they actually track, with behaviour unchanged.

In BannerJsonHandler, both onFailure and the success path set `activity.dataMoved = true` and then send message 0. SplashHandler waits for `dataMoved` and `fontsUnpacked` together with `pendingIndex == progressIndex` before it opens the next screen. The names don't match the work. EventFetchTask sets `fontsUnpacked`. `cacheCleaned` only stops openNextScreen from running twice. `retryCount` in ResourceDownloadHandler counts finished downloads, not retries. I'm renaming them to `bannerChecked`, `eventsFetched`, `nextScreenOpened` and `finishedDownloads`. A wrapper or comments alone would leave the confusing names at every use site.

This has to be one coordinated rename of the fields in SplashActivity and every reader and writer of them: SplashHandler, EventFetchTask, ResourceDownloadHandler, and the doc comment here. If one is missed, the build fails. I still need to search for other references, probably in other handlers. Logic stays the same, so a test should pin down only that the splash advances exactly once, after the banner check succeeds or fails and after the event fetch succeeds or fails.